There is no test covering the auto-save switch in the Shooting settings, reached from the personal tab's settings. A UI test should confirm that the switch starts off and that tapping it turns it on, so a broken toggle gets caught.

PersonalTabTest already drives the personal tab through UiNodes helpers. It opens the tab with openPersonalTab("en"), clicks tagged nodes, clicks visible text, and waits on conditions. The Shooting settings screen probably exposes its auto-save switch under the tag "capture.autoSave", but nothing checks it. I'll follow the existing pattern: open the tab in English, click "personal.settings", then click the "Shooting settings" text. Navigation is asynchronous, so I wait until the tag appears before reading anything.

To read the switch state I use the ToggleableState semantics property on the first node with that tag. That is more robust than matching a label or checking visual appearance. A small private helper keeps the read in one place. The test should pin down two things: the default is Off, and one click leads to On. I assert the Off state directly, since the screen has already settled by then. After the click, I poll with await instead of asserting right away, because recomposition may lag the click. The test also assumes fresh preferences, so auto-save has to start off.